The chat screen's result handling identifies which request came back (camera photo, album pictures, recorded video, picked video, picked house) by bare numeric codes. Nothing ties those numbers to the places that start each request, so a mismatch between them would silently route a result to the wrong branch or drop it. I want the result handler to refer to each request by a readable name shared with the launching side, with no change to how any result is processed.

Right now onActivityResult switches on requestCode using the literals 200 for the camera capture, 201 for the album picture picker, 202 for recording a video, 203 for picking a video and 206 for picking a house. Each branch then reads the Intent extras it expects, such as "data", "imagePaths", "videoFile" or "msgContent". The comments in Chinese are the only thing that says what 200 through 203 mean, 206 has no such comment at all, and the code that launches these activities has to use the same values with nothing in common to enforce it.

I plan to swap each literal for a named constant in this class, CAPTURE, PICTURE, TAKE_VIDEO, PICK_VIDEO and PICK_HOUSE, and leave the branch bodies alone. Pulling the codes into an enum or a separate map would be heavier than needed, since startActivityForResult takes a plain int. Each constant has to be a static final int so it can serve as a case label, and each must keep exactly the value of the literal it replaces: 200, 201, 202, 203 and 206. If two constants ended up with the same value, the switch would fail to compile, which is a useful guard. The launch sites probably should use the same constants. I still need to check whether they pass literals, and any cases between these that I leave untouched.

No behavior should change. A test, or a careful manual check, should confirm that each kind of result still reaches its branch. That covers a camera photo, album images, a recorded video, a picked video and a picked house, with each one handled exactly as before.